When a sleep timer is set on one main screen and a second open main screen then sets a different one, both timers stay active and the earlier, shorter one still stops playback. The newest timer should replace whatever timer is running, so playback stops only when the latest chosen time runs out.

Right now the sleep timer seems to be held by whichever main activity's settings controller set it. A second BlackPlayerMainActivity has its own controller and schedules its own stop without knowing about the first one. So the first timer still fires and stops BlackPlayerService early. The fix probably moves ownership of the pending timer somewhere both screens share, such as the service or a static holder, and cancels any pending timer before scheduling a new one. Just cancelling inside each controller would not work, because the controller that sets the new timer cannot reach the other controller's handler. I still need to check how the existing cancel path clears the "cuttimer" pref, so that it keeps working.

In SettingsControllerTest I build a second activity and start playback. I set the first timer option from the original screen, then point rows at the other activity's skinController and set the second option. After 61 seconds the player must still be playing, and after 60 more it must have stopped. That pins both that the replaced timer never fires and that the new one still does.